The absence create/edit screen's state can't say that a submit is in progress. Its API-state field name also doesn't match the naming used by the other screens' UI states. The state should carry a loading indicator and use consistent naming so the screen and view model read uniformly.

Right now CreateEditAbsenceUiState holds createAbsenceAPIState, defaulting to CreateAbsenceAPIState.Success. It also holds form fields such as the dates, picker-visibility booleans, errorMessage and the create flag. Nothing in it signals that a request is running apart from the API state itself. That state decides what the whole screen body shows, and the form is drawn only on Success. I want a plain isLoading boolean, defaulting to false, next to create. That way a submit can be flagged without swapping the screen over to the Loading branch. I'm also renaming the field to createAbsenceState to line up with the shorter names used elsewhere.

The rename breaks every reader and every copy() call that names the field. The screen's when expression has to read state.createAbsenceState. The view model probably also sets this field in several places and still needs a look. Because the defaults stay as they are, a fresh state still renders the form. A test should pin that a default instance has createAbsenceState as Success and isLoading false.